When a download resumes, the HTTP download thread appends the response body to the end of the existing file. It does not write at the recorded offset. If the file on disk is longer than mFileOffset, the saved data ends up misplaced. The resumed data should land exactly at mFileOffset, and a fresh download should start from an empty file.

Right now downloadFile opens a FileOutputStream on mSavePath. It passes append mode whenever mFileOffset is greater than zero and truncates otherwise. Append mode always writes at the current end of the file, so it only works if the file length equals mFileOffset exactly. The file can be longer than that: for example, a previous run wrote more bytes than the offset that was recorded. In that case the resumed bytes go after stale data and the file is corrupted. The doc comment promises writing "at mFileOffset", and append mode doesn't honour that.

I'll switch to RandomAccessFile opened "rw". When mFileOffset is greater than zero I seek to it. Otherwise I setLength(0), which keeps the old truncate behaviour for fresh downloads. The loop's write(bytes, 0, n) calls and close() probably still compile, since RandomAccessFile has the same signatures, but I'll check the rest of the method. Tests should cover resuming onto a file longer than the offset, checking the bytes land at the offset, and a fresh download over an existing file, checking it gets truncated.